The home banners (both BannerM and EBannerM) misbehave when the server returns only one or two banners. While swiping, or when the timer turns the pager, the page sliding in from either side can be empty instead of showing a banner. With three or more banners this does not happen.

Every page the pager can bring into view should show its banner, whatever the banner count. The indicator dots should still point at the right banner. This matters because one or two banners is a normal configuration, and a blank strip at the top of the home screen looks broken.

A test should guard this for both banner views.

Both banner views build one ImageView per banner and feed them to a pager adapter with a huge count. The adapter probably maps a position back to a view by taking it modulo the list size. A ViewPager keeps the current page and one on each side laid out at the same time. With one banner, all three slots want the same ImageView. With two banners, the left and right neighbours want the same view. A view can have only one parent, so one of the pages ends up without content. That is the blank page.

I see two other ways to fix it. One is to special-case small counts, for example by disabling paging when there is a single banner. That changes the behaviour instead of fixing it, and it still leaves two banners broken. The other is to create a fresh view for every instantiateItem call, but that gives up the reuse both classes rely on.

Instead, I repeat the views until there are enough. The loop bound becomes count * ((count + 2) / count). That gives 3 views for one banner and 4 for two. For three or more banners the multiplier is 1, so nothing changes. Each view loads banners.get(i % count), or bannerList.get(i % size) in EBannerM. indexOf and indexOfImage then have to fold the view index back modulo the indicator count, or the dots would fall out of range.

While I am in these classes, I also move the currentPosition increment out of the scheduler thread and onto the main-thread handler. onPageSelected already writes it on the main thread, and the handler now calls setCurrentItem(++currentPosition). The comments need updating to match.

The test must pin the visible symptom, not the internals. I give each banner a fixed 400×200 layout and feed it one, then two, placeholder banners: BannerBean or Banner objects with empty data. After calling start(), I step the pager to pages 1 through 3 without smooth scrolling and idle the main looper. For each page, the set of child left edges must contain scrollX − 400, scrollX and scrollX + 400. That proves the current page and both neighbours are laid out, each with its own view. I run this for BannerM and EBannerM so both copies of the logic are covered. The test lives alongside the other list-view tests, and the class doc should mention it.